The serializer code for NextbikeOperationDto does not build against the kotlinx.serialization runtime and Kotlin standard library. It imports from packages such as intrinsics, composite, serializers, checks, markers and nullability. It also calls single-letter methods like encoder.b, output.n, output.x and compositeDecoder.z, none of which the real libraries provide. The same problem affects the other DTOs in this package.

The class should use the libraries' actual public and plugin-helper API, so the project compiles and links. Encoding and decoding behaviour, including required-field checks and null handling, must not change.

Right now the nested $serializer does the usual generated-serializer work. It builds a child-serializer array with a plain string serializer for operation and a nullable MSPOperationParameters serializer for parameters. It writes the base class's part through OperationDto.write$Self before its own elements. On decoding it either reads both elements sequentially and sets the mask to Integer.MAX_VALUE, or it loops over element indices and builds a bitmask. The constructor then throws through the missing-field helper when 1 != (i & 1). The logic is sound, but many library touchpoints go through names whose origin is unclear, so those do not resolve.

The cause is only naming. The types have recognisable counterparts: CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding. UnknownFieldException sits at the top of kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in kotlinx.serialization.internal. Intrinsics and DefaultConstructorMarker are in kotlin.jvm.internal.

For the helpers I use what the plugin normally calls:
- PluginExceptionsKt.throwMissingFieldException for the field check.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- BuiltinSerializersKt.getNullable for wrapping the parameters serializer.

I work out the single-letter methods from their arguments and position:
- Intrinsics.f with a name string is checkNotNullParameter.
- b and c around the body are beginStructure and endStructure.
- n(desc, 1) in the null-skip condition is shouldEncodeElementDefault.
- x with a serializer and value is encodeNullableSerializableElement.
- q is decodeSequentially.
- k(desc, 0) is decodeStringElement.
- z with a previous value is decodeNullableSerializableElement.
- p is decodeElementIndex.

I could instead add small shim classes under the odd package names that forward to the library. That would leave unreadable call sites in every DTO and add a layer with no purpose. Mapping straight onto the real API keeps these classes looking like ordinary serializer code, and anyone who knows kotlinx.serialization can check them.

The edge cases are about keeping behaviour exactly the same while only names change:
- The required check stays 1 != (i & 1), so input with only parameters still fails.
- parameters is still written when it is non-null or when shouldEncodeElementDefault says so. A null value that is skipped still decodes back to null because bit 2 stays clear.
- The repeated-element path still passes decodedParameters back in.
- An index other than -1, 0 or 1 still throws UnknownFieldException.

I must be careful that z maps to the nullable decode and not the non-null one, since parameters may be null.

The sibling classes need the same treatment: OfferDto, NextbikeOfferProperties and NextbikeBookingStateProperties. Some of them use different odd prefixes (d4, qk, tk, a4, y, yj) for the same roles, and NumberParser.nullable there is really getNullable. All of them have to switch together, or the package still won't build. The w9.RentalProperties import in the booking-state class is a project type, and I should confirm separately whether it resolves. OperationDto.write$Self and MSPOperationParameters.$serializer probably need the same look.

Tests should cover:
- A round trip of NextbikeOperationDto with and without parameters.
- Input holding only parameters, which must raise the missing-field exception.
- Encoding a null parameters under the default setting, which should leave the element out and decode back to null.
- An unexpected element index, which should end in UnknownFieldException.

A compile-only check of the whole package against the real runtime is the main guard.